Some servers send an offline package zip in chunks, without a size header. When that happens, the download never finishes: the caller waiting on `OfflinePackageUtils.downloadZipAndVerify` is never told the file is done, so the offline package is never installed. A zip with no declared length should download to the end of the stream and count as complete, with the whole file on disk. We also want a test that keeps this working.

The download callback in `OfflinePackageUtils` reads the response body into `fos` and reports progress as it goes, using `fileSize` from the response. Without a size header, `fileSize` is -1. Completion is probably detected by comparing bytes read against that total, so it never matches and the waiting coroutine hangs. Other paths also leave the caller waiting or leak resources. `onFailure` in the enqueue callback doesn't close `fos`, and the write path closes neither `fos` nor the response. The outer catch only logs, so the caller is never told of the failure.

I could refuse downloads that have no length, or buffer the whole body before writing it. Both are worse than treating the end of the stream as the end of the download. So when `fileSize < 0`, I call `progressListener(sum, sum)` once the loop ends, which makes the final report look complete. I'm not sure how an empty body (0, 0) is treated downstream, so I'll check that. I'll also close `fos` and the response in a `finally` block, close `fos` on network failure, and have the outer catch call `onFailure` as well as logging.

The test starts a loopback `HttpServer` that sends 3000 bytes after `sendResponseHeaders(200, 0)`, which means chunked with no length. It then asserts that `downloadZipAndVerify` returns true inside `withTimeout(10_000)`, so a hang fails the test instead of blocking it. Last, it checks that the file is exactly 3000 bytes long.